The error-code mapper still draws its timing seeds and side-effect calls from helpers that the rest of the package is to stop using; other callers are to share one elapsed-realtime reader and one integer source. It should use the same sources so those helpers can be retired without breaking it.

In the Success branch, ErrorCodeMapper passes four ElapsedTimer.nextElapsedTime() values to RootFdDetectionCounts.dispatch, alongside the key pair -425283474 and 425283475 and the boxed outcome.value, and casts the result to Int. In the branch where the cause is not an instance of the resolved class, it calls UnknownErrorTracker.record() twice and returns ErrorType.UnknownError. ErrorCallback and LocationPermissionCheck are to take such values from FingerprintFetcher.readElapsedRealtime(), and mapErrorKind is to use IntSource.next() for its discarded calls, so this file would be one of the last users of the older helpers.

I swap each seed call for FingerprintFetcher.readElapsedRealtime() one for one, in the same argument slots, and leave the key pair, the argument array and the Int cast alone. I replace the two record() calls with two IntSource.next() calls whose results are likewise dropped. The return value does not change. ElapsedTimer and UnknownErrorTracker can probably go after this, but other callers still need a look first. A test should check that Success still yields a ValueResult with the dispatched count, and that a mismatched cause still maps to UnknownError.